The cache helper stores and reads its values in shared preferences opened with a mode that newer Android versions reject, so saving or loading a cached value can crash the app there. Caching should work on current Android releases and keep values private to the app.

Right now CacheProvider opens the preferences file named by _filePath with Context.MODE_WORLD_READABLE, both when writing through an editor with putString and when reading with getString. That mode is deprecated, and recent Android versions (API 24 and later, if I recall correctly) throw when an app asks for it. Both the write path and the read path go through getSharedPreferences with that flag, so both can fail. Context.MODE_PRIVATE is the supported mode and fits what a cache needs. I am not rewriting the storage approach, because the calls themselves are fine and only the mode argument is the problem.

The reader uses contextReader rather than context. I still need to check where that context comes from. If it ever belongs to another package that expects to read this file, that path will probably stop seeing the data once the file is private. The early returns of false and null before each call stay as they are. A test should write a key and then read it back on a recent API level. It should confirm the value round-trips and that neither call throws.